The project's shared helpers (click handling, analytics, density, colour parsing, compound drawables, span building, background work) have been consolidated into new packages, and several sibling screens already use the new locations. The fishing-ground detail screen still imports the old packages and calls third-party utilities through short, unclear names such as `n()`, `d {}`, `q(...)` and `a_2.P()`. The file therefore no longer lines up with the rest of the codebase and is hard to read. The screen should use the shared helpers and readable library APIs, with its visible behaviour and analytics event names unchanged.

Today the screen pulls clicks from `core.doOnClick`, analytics from `core.AnalyticsTracker.onEvent`, and background work from `coroutine.runOnWorker`. It takes sized icons from `compound.sizedDrawable`, span appending from `textspan.addSpan`, and `DensityUtils`, `ViewClickHelper` and `ColorUtils` from `ui` and `utils`. The sibling files in this move already point at `analytics.AnalyticsTracker.track`, `viewclick.onClick`, `util.DensityUtils`, `util.ViewClickHelper.setClickListener`, `utils.ColorUtils2` and `com.drake.spannable.addSpan`. This file has to follow, or it drifts from the rest of the project and probably stops building once the old packages go away. The BRV, Net, SpanUtils and ActivityUtils calls here also go through names like `n()`, `d {}`, `q(list)`, `x {}`, `SpanUtils.c0(...).a(...).G(...).p()` and `a_2.P()`. Their meaning is unclear from the names alone.

My approach is to swap each call for the library's public API or the shared helper with the same behaviour. I won't add another local wrapper, because the other screens are moving to the same readable names. On the RecyclerViews, `n().d { ... }` becomes `linear().divider { ... }`, and `q(list)` becomes the `models` assignment. The Net scope `x {}` becomes `scopeNetLife`, `a_2.P()` becomes `ActivityUtils.getTopActivity()`, and the SpanUtils chain becomes `with/append/setForegroundColor/create`. `sizedDrawable` becomes `createDrawable` from `text.drawable`, and `setRightDrawable` moves to the same package. `Resource` now comes from `gb`.

The main risk is that the same short letter means different things depending on the receiver, so I can't do a blind rename. On the RecyclerView, `n()` is the linear layout. Inside the comment-list divider block, `n(color)` is `setColor` and `q(dp, false)` is `setDivider`. On `CenterImageSpan`, `n(...)` is `setPaddingHorizontal` and `q(...)` is `setPaddingVertical`. The other span methods map as follows: `d(-1)` is `setDrawableSize(-1)`, `j(a, b)` is `setMarginHorizontal(a, b)`, and `B()` is `setTextVisibility()`. The ground-type tags and the fish tags call these in different orders, and the arguments differ: the fish tags use a 5dp right margin and 4dp horizontal padding. So I map each call site on its own and keep the values as they are.

For edge cases, the comment list keeps its emptiness check: when `comment.comments` is empty, the list and its divider are hidden and no models are set. The nearby-ponds list still receives an empty list before it is hidden. The phone dialog still builds from the `telephone` list and dials the tapped index; only the way it gets the top activity changes. The fish-situation label keeps its "点鱼情：" prefix and the #333333 colour on that prefix. I'm replacing `runOnWorker` with Net's `withIO`. That is probably the same kind of background dispatch, but I still need to confirm that the hourly computation doesn't depend on a specific dispatcher. I also need to check that `onClick` debounces the same way `doOnClick` did, since the report and favourite buttons rely on that.

Some things stay untouched. The `o()` binding accessor, the banner configuration calls (`b0`, `c0`, `q0`), and every analytics event string such as "pond_detail__navigate" and "pond_detail__collect" remain the same. `ColorUtils` becomes `ColorUtils2` at every parse site, including the `TintColorFilter` in `applyIconStyle`. Any other screen still on the old packages will need the same treatment, but that belongs with its own file.

For verification, the build has to compile against the new packages first. Beyond that, a test or manual check should pin down several things. Each click path should fire the same event name. The ground-type and fish tags should render with the same padding, margins and colours. The comment divider should stay 1dp #EEEEEE. The fish-situation text should read the coloured min-hour prefix followed by the max value. Tapping the phone row should list every number and dial the chosen one.